The quote screen's top and bottom bars should pick up the theme's row-highlight border color the same way other custom layouts now do. At present they use an inconsistent border call. Theme colors need to apply uniformly across fragments, so the border colouring stays consistent when themes change.

In QuoteVNFragment's theme-application code, the optional topBar and bottomBar, each null-checked first, get a border colour from MarketUtils.getThemeColor(ResourceIds.BDCOLOR_ROW_HIGHLIGHT) through setBorder(0, color). Elsewhere, InfobarFragment is moving its CustLinearLayout from setLayerColor to setBorderColor with the same index-plus-colour shape. So the layout's API is converging on setBorderColor as the one way to colour a border at a given index, and setBorder here is now the odd one out.

I keep the same index 0, the same theme colour and the same null guards. I only rename the call to setBorderColor on both bars. I still need to check the bars' type and confirm that setBorderColor exists on it with matching semantics. I also want to look for other callers of setBorder or setLayerColor that need the same rename. A test should pin down that after a theme change both bars draw the row-highlight colour on border 0, and that a null bar does not throw.